Several workout activities, this one included, pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 1 as the window feature, 0 as the dialog background colour, -1 and -2 as layout sizes, and 80 as gravity. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and a comment can drift from the code. The calls should use the framework's named constants, so the code says what it does without a translation. Behaviour must stay exactly the same.

In this activity, onCreate opens the "Workout" preferences with mode 0, and the comment above it says 0 is MODE_PRIVATE. InfoDialog requests feature 1 (FEATURE_NO_TITLE) and sets a ColorDrawable of 0 (transparent). It sizes the window with -1 and -2 (MATCH_PARENT, WRAP_CONTENT) and sets gravity 80 (BOTTOM). Every one of these numbers needs a comment to explain it. The fix is to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Comments that only decode a number then have nothing to say and can go. Comments that explain intent stay: the feature must be requested before setContentView, only the layout's own background should show, and the sheet should sit at the foot of the screen.

I write the Window, Color, ViewGroup and Gravity references fully qualified rather than adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. Context is already used in the file, so MODE_PRIVATE can go through it directly. I could wrap these values in a local helper or in shared constants, but the framework already names them, so a helper adds nothing. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The ordering still matters: requestWindowFeature stays before setContentView.

The same literals appear in the other activities: Act07HEqReps, Act01EfReps, Dia07 and others. They call setRequestedOrientation(1), open preferences with mode 0, and build their completion and info dialogs the same way. They get the same treatment so the project stays consistent. No new tests are needed. A check would confirm that the info dialog still opens full width at the bottom with a transparent background and no title, and that the saved workout flags still read back.